The frame-layout screen's binding names its view-model variable after the type, frameLayoutViewModel. That does not match the plain viewModel name the layout and its callers should use. The bindable property, its setter and its getter should be exposed as viewModel, so layouts and callers agree on one name.

Right now ActivityFrameLayoutBinding holds a @Bindable field mFrameLayoutViewModel. It has an abstract setFrameLayoutViewModel and a getFrameLayoutViewModel that returns the stored field unchanged. The doc comment says the getter only returns that field, so implementations must store the value there. Other bindings in the project are being moved to shorter or role-based variable names in the same way, for example tabAdapter, clickProxy and sharedData. This one should read viewModel.

I am renaming the field, the setter, its parameter and the getter together, and updating the comment so it names mViewModel. That keeps the contract intact: the setter stores into the same field the getter reads. Layouts probably declare the variable as frameLayoutViewModel, so the layout XML has to change to viewModel. The generated implementation and any caller of setFrameLayoutViewModel or getFrameLayoutViewModel, such as FrameLayoutActivity, also need a look. The presenter variable stays as it is. A test should check that setViewModel followed by getViewModel returns the same instance, and that null round-trips as null.